Across several custom layout classes, local variables carry opaque names such as params1, lp1, lp4, lp4_, d, or Hungarian-style m-prefixed locals. These names make the view-building code hard to read and review. The wanted outcome is descriptive, conventional local names with no behaviour change.

In SimilarityBookHeaderLayout, the layout params for mBookRecyclerView are held in a local called params1. It is a MATCH_PARENT by 123dp LinearLayout.LayoutParams with a 10dp bottom margin, added to mContentLayout. The name says nothing about which view it sizes. It is part of a broader cleanup of similar names in LoadingLayout, SimilarityBookTitleLayout and ScalableTextView. I'm renaming it to bookListParams so the line reads as "the book list's params". I'm keeping the values and the addView call as they are rather than inlining the params, because the bottomMargin assignment needs a variable.

The change is purely local to one method, so nothing outside it can reference the old name. Only the three uses inside this block need to change together. Since behaviour is identical, no new test is warranted. The existing build and any layout or screenshot checks should simply still pass.